The section-header adapters and drag-sort view holders are written against library types and methods with meaningless single-letter names (com.a.a.a.d, a(int), com.b.a.c and so on). This makes the code hard to read and maintain. They should use the sticky-headers and drag-sort libraries' real, readable class and method names, with the behaviour unchanged.

StandSectionAdapter implements com.a.a.a.d and exposes three overloads, all named a. One returns the header id, which is the hash of the stand name, or -1 when no list was given. One binds a header by casting the holder to StandSectionHolder. One creates a holder through createHeaderHolder. Because the overloads differ only by parameters, a reader can't tell which does what without the comments. The fix is to implement StickyHeadersAdapter from com.eowise.recyclerview.stickyheaders and rename the methods to getHeaderId, onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are, so grouping by stand name and the cast contract don't change.

The same interface is used by BeerSectionAdapter, FoodSectionAdapter and EventSectionAdapter, so all three need the same rename. Their comments that mention a(ViewGroup) must be updated too. StandListFragment builds the decoration through com.a.a.a.e with chained a(...) calls. That chain becomes StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build. PaddleViewHolder moves to DragSortAdapter.ViewHolder, getShadowBuilder, DragSortShadowBuilder and startDrag. A test should confirm that getHeaderId returns equal values for rows with the same name and -1 for a null list.